This screen's code has small readability problems. The handler reacts to a bare message number, 20, and relies on a comment to explain that it means "finish". Several places build a throwaway Intent local just to start or stop UserService. I want these tidied, like the cleanup happening in other activities, with no change in behaviour.

The handler in Sensorox currently switches on msg.what. It matches the literal 20, and a comment says that value means FINISH. When it arrives, the handler finishes the activity and dismisses the ProgressDialog. I will match on the FINISH constant instead, so the comment is no longer needed. I first need to check that FINISH is declared and reachable from this anonymous handler. It must equal 20, so that every sender posting that value still lands in this case.

Elsewhere, the click handler's case 8 and the network-state method each create an Intent for UserService and use it exactly once. I will pass the new Intent straight into startService or stopService. That also removes the repeated name intent from a single method, which is a legal but awkward pattern. The conditions stay exactly the same, including the isServiceRun checks, the re_web visibility and the web_text message. This matches the parallel cleanups in AddDevice (Toast durations), Sensortext and FarmActivity (redundant casts). A check should confirm three things. Message 20 still closes the screen. Case 8 still starts the service. Losing the network still shows the warning and stops a running service, and regaining it hides the warning and restarts the service.